The task-list click handler is a class named `h` with fields `a` and `b`. Its call sites, such as the template list's `TemplateItem` factory, are hard to read and review. The class, its fields and every usage should have descriptive names, and behaviour should stay exactly the same.

In `TemplateItem`, the `AndroidView` factory is built as `remember(templateType) { h(templateType, 3) }`. The `h` class is a `Function1<TaskList, Unit>`. Its doc comment says it opens a tapped task's details by calling `navigate(ColorClickLambda(task.taskId))` on its `NavHostController`. Nothing about `h(templateType, 3)` says that. I'm renaming the class to `OpenTaskDetailsAction` and its fields to `navController` and `kind`. Those names match what they hold: the nav controller, and an int the comment calls a "kind".

This is a rename, so in this file I only update the import and the constructor call. The `remember` key and both arguments stay as they are. The sibling `i_2` is renamed to `EditTaskAction` alongside it. Every file importing `h` or `i_2` has to move together, or the build breaks. Several task UI files need a look for that. `@JvmField` keeps the fields as plain JVM fields, so any Java or reflective access to `a`/`b` also needs checking. A test should confirm that invoking the action still navigates to `ColorClickLambda(task.taskId)`.